The payment detail binding class does not build. It calls the font helper and clears tags on twelve text views named labelOne through labelTwelve, but the dashboard layout's parent binding probably exposes those views under descriptive names such as tvPayment and tvNotifications. It also lacks the variable-setting method that the data binding base class expects. The class should compile against its parent. It should apply the Open Sans font to the same twelve text views and clear their tags as before, so the dashboard screen inflates and renders its labels correctly.

Today the class clears the tag on rowThree and on twelve text views referred to as labelOne through labelTwelve, then calls setRootTag and invalidateAll. In the binding pass, the font helper applies "font_opensans" to those same twelve views, but only when dirty bit 0x1 is set. Per the existing comment, that bit is set once from the constructor and again on later explicit invalidations. The class has no setVariable override.

The labelN names are generic placeholders, and they probably do not match the fields the parent DashboardBinding declares. Its fields are likely descriptive: tvPayment, tvNotifications, tvPrivacyPolicy, tvPartnerPrograms, tvAccountPreferences, tvActivity, tvHelpAndSupport, tvMyDetails, tvCards, tvContactUs, tvCustomerCare and tvFavourites. References to undeclared fields stop compilation. A missing setVariable also leaves an abstract method from the binding base class unimplemented. Sibling bindings have the same two problems: OrderDetailsItemBinding, FontSampleBinding, NotificationsBinding and LabeledTextBinding each get renamed field references and a setVariable that returns true. That pattern points to one shared cause rather than a local typo.

I prefer renaming the references to the parent's real fields over declaring new labelN fields in this subclass. Declaring them here would duplicate views the parent already assigns from the bindings array, and they would have to be cast and assigned by hand. The tag-clearing and font code only needs to touch views that already exist. I keep the twelve calls in the same order and with the same font name, so the behaviour stays the same and only the names change. One thing still needs a look: which bindings slot the parent assigns to each tv field. Renaming is harmless whatever the order, but a view left out or listed twice would silently skip a font. The comment about id-mapped slots 13 to 19 being left tagged stays accurate, because only the tagged views are touched.

For setVariable, this layout declares no variables, so there is nothing to dispatch. I return true to match the sibling bindings being fixed alongside it. Callers may treat that as the variable being accepted even though nothing is stored. Returning false would be the stricter choice, but consistency across these classes matters for now.

A test should inflate the dashboard layout through this binding and confirm four things. All twelve tv views have a null tag after construction. After executePendingBindings, each of them carries the Open Sans typeface. A later binding pass with bit 0x1 cleared does not re-apply fonts. setVariable returns true for an arbitrary id. A compile check on the other binding classes listed above also belongs here.